One canvas test in CanvasTest reads the saved canvas file and decodes it inline, repeating the decode chain the test class uses to load a saved canvas by key. The test should load the saved canvas the same way as the rest of the class, so the file format is handled in one place.

The test checks the canvas saved under a key after the page finishes. Right now it builds the file path through ConfigManager's getCanvasCvsPath(key) and reads the bytes with FileUtils.readFile. It then runs CodecUtils.decode and GzipUtils.gunzip and parses the result with Gson into a DrawCanvas. That is the whole on-disk format spelled out inside one test. If the encoding or the path lookup ever changes, this copy has to be found and fixed by hand, and it could quietly drift from how the rest of the class loads a canvas.

The class probably already has a helper, saved(key), that does this same load. I still need to confirm that it exists and that it uses the same path, decode, gunzip and Gson steps. If it does, I replace the two inline lines with a call to saved(key). That is better than leaving the copy in place or adding a second helper. The test's assertions stay the same: the path of linesBeforeRecord[0], and the types 5, 1, 6 of the first three recorded operations. So the test should still pass, with only the loading path changed.